When a live image snapshot is requested in LiveImageActivity, the response callbacks run on a background io thread. They need to run on the main thread so the progress indicator and other UI updates in them are safe. The dash cam record and snapshot screens need the same.

In requestSnapshot, viewModel.requestVideoByChannel is subscribed with subscribeOn(Schedulers.io()) and has no observeOn. So onNext, onError and onComplete are delivered on the io thread. The comment above the call even says the callbacks run there, and that only the countdown moves onto the main thread. The callbacks probably touch views, for example hiding the progress shown by setProgressShown(true). That work has to happen on the main thread, or Android may throw or leave the UI inconsistent.

The fix is to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn and leave the io scheduler for the network work. I prefer this to wrapping each callback in runOnUiThread, because every path, including onError, gets covered in one place. I also update the comment to match. The same gap is in DashCamRecordActivity and DashCamSnapshotActivity, so they get the same observeOn. A test should pin down that the callbacks run on the main thread.